The debug module list screen's listener and adapter callbacks use single-letter parameter names such as `i`, `l` and `adapterView`-style placeholders. This makes it harder to tell at a glance which value is a list position and which is a row id, and the two spinner listeners and the URL adapter read inconsistently. I'd like these callbacks to use the conventional Android parameter names so the code is easier to read and review. Behaviour must stay exactly the same, because this is a debugging tool that others rely on.

Several callbacks in DebugModuleList take single-letter parameters. The module spinner's onItemSelected takes `(parent, view, i, l)` and looks up the selected pair with `getItem(i)`. The version spinner's listener takes `(adapterView, view, i, l)` and reads `list.get(i)` once it has skipped the initial selection. The generic URL adapter's getItem, getItemId and getView all take `int i`, and getView passes it on to getItem. In each case `i` is the adapter position and `l` is the row id. The bodies never use `l`, but a reader still has to work out what it is.

The fix is a pure rename, from `i` to `position` and `l` to `id`, matching the names the Android framework uses for these overrides. I am keeping `parent` and `adapterView` as they are. Renaming them would widen the change, and they already say what they hold. Nothing else changes. The skipInitial guard, the DebugProperties.setModuleTestVersion call, the codeToBundleMap lookup and the ViewHolder recycling all stay exactly as they are. That lookup still assumes the code is present in the map, and renaming does not change that assumption. getItemId keeps returning the position itself.

Every use of the old names sits inside the method that declares them, so no other file has to change. I do need to catch every reference, including the call to getItem inside getView. A missed one would either fail to compile or, worse, pick up some outer variable named `i`. A successful build is most of the verification. A quick manual check that picking a module and picking a version still behave as before should confirm that the same position reaches getItem and list.get.